On the Vipay payment screen, a single failed sub-resource of the payment page, such as a missing image or a script that will not load, can break the whole flow. A 404 on an icon hides the web view. A few failed sub-resources also run up the retry count until the screen closes. Only failures of the payment page itself should trigger reloads, hiding or closing; other failures should leave the page shown.

Right now the WebViewClient in initListeners treats every callback the same, and its own comment admits it. Every onReceivedError call bumps retryCount, whether it comes from the main page or from a sub-resource. Errors below 5 reload the url and the fifth one closes the screen. So a page with a handful of broken assets keeps reloading and then closes. onReceivedHttpError is the same: any HTTP error status hides the web view, and before pageStarted it also makes errorText visible. I want both callbacks to return early unless request.isForMainFrame() is true. I'm putting the check at the top rather than tracking which URLs failed, because the request already says whether it is the main frame. In onReceivedError the early return still comes after the super call. I also need to rewrite both comments so they describe the new behaviour.

The test should build the activity, wait for the url to load, and pass a request that is not for the main frame into both callbacks: one 404 and five onReceivedError calls. Afterwards the web view should still be visible, errorText should be gone, and the activity should not be finishing.